The network helpers in ConnectionHandler leak resources. The ad image download never releases its HttpURLConnection. The HttpClient-based request methods never shut down their clients. The readers used to collect response bodies are never closed. In a long-running app that polls for ads, these sockets and streams pile up. One method also swallows its exception without logging anything, so failures there are invisible. Every request path should release what it opens, whether it succeeds or fails, and every failure should be logged.

Right now get_AdsImagesFromUrl declares its HttpURLConnection inside the try, opens it, and decodes the input stream into a Bitmap. It never calls disconnect, on success or after an exception. The string-returning methods build an HttpClient, read the entity through a BufferedReader into a StringBuilder, and return the result. The client's connection manager is never shut down and the reader is never closed. In the last method the catch block only calls getLocalizedMessage and discards the result, so the error disappears.

For the image helper I'll move the declaration of con above the try, initialised to null, so a finally block can disconnect it when it is non-null. For the HttpClient methods I'll call getConnectionManager().shutdown() in a finally block. That covers the early return inside the try as well as the exception path. This means the client variable must be declared where the finally can see it, which probably holds already but I need to confirm in each method. I'll close the readers right after the read loop. Try-with-resources would be tidier, but it probably isn't available at this project's Java/Android level. Closing the reader only on the success path is acceptable here because shutting down the connection manager releases the underlying connection anyway. The silent catch will call printStackTrace, the same as the other methods.

A test should check two things. After a successful fetch and after a thrown exception, the connection is disconnected or the manager is shut down. The returned string must still be the full body, meaning the shutdown in finally runs after the return value is computed and doesn't truncate it.